The power notification does not follow the battery. When the battery-change receiver gets an update, it posts the charging state to the app view model and runs its callback, but the status notification keeps showing stale battery information. Each battery change the receiver hears should repost that notification, so it stays current and still opens the launcher when tapped.

When BatteryChangingReceiver handles a broadcast, it ends by posting isCharging to appViewModel.chargingLiveData and invoking changeCallback. Nothing in that path touches the battery notification. So the notification only updates when something else happens to repost it, and it can lag behind the real level or charging state. The receiver is the one place that hears every change, so I'll call NewPowerNotifyHelper.get(context).refresh() right after the callback, with a short comment explaining why. Hooking each observer of chargingLiveData would miss changes in level that don't flip charging, and it would spread the logic around. Whether refresh copes with being called often is up to the helper, and that probably still needs a look.

The test in HomeStepTest sends a sticky ACTION_BATTERY_CHANGED with level 50 and scale 100 once the home screen is up, then idles the looper. It should pin down that notification 60054 is posted and that its contentIntent points to SplashActivity.